When a cashier channel row is bound, the call that sets the channel name's text color throws if the color string cannot be parsed, so the row never finishes binding. Binding should always complete, with the disable description and the select icon's alpha correctly applied, even when the color value is malformed.

In the bind path of ChannelItemView, both branches of the disable check call nameView.setTextColor with Color.parseColor on an empty string. Color.parseColor throws on input it cannot parse, and for an empty string it throws StringIndexOutOfBoundsException from charAt(0) rather than IllegalArgumentException. The exception escapes before disableDescView's visibility and text and selectView's alpha are set, so a disabled channel never shows its description and the icon is never dimmed. The exception probably also reaches whoever called bind.

I am wrapping each setTextColor call in its own try/catch. A bad color then leaves nameView with its current color, and the rest of the branch still runs. I could compute the color once before the branch, but a guard in each branch keeps the change small and leaves the branch logic as it is. The real color values still need a look. A Robolectric test that binds a ChannelInfo carrying only a name should return normally, and channel_name_view should show that name.